The Vaadin table keeps its own per-column formats and labels and applies them when it builds the grid. We want the grid to show each column's key as its caption and the data frame's raw values, with no table-level formatting or relabelling. The table then behaves more simply, and its test no longer needs the cross-platform Vaadin factory.

Today `VaadinTable` holds `formats` and `labels` maps keyed by column. The grid's value provider formats a non-null value through its `CPFormat` when one is set, and the caption comes from the label map. The test exercises both paths: it sets a decimal format on "Amount" through `VaadinFactory` and a label on "Name", then expects "Label Amount" and "a 1.5 b 1,234". I am dropping this table-level layer so the value provider returns `dataFrame.getValueAt(row, column)` directly. That removes the maps and takes formats and labels out of the comment on what is kept per column key.

The test should pin down the unformatted behaviour. Captions should read "Name Amount", which is probably each column key's string form. Values should read "a 1.5 b 1234.0", since `String.valueOf` on a `Double` gives that. It also drops the `VaadinFactory` import and the `setFormat`/`setLabel` calls. I still need to check whether `setFormat` and `setLabel` are declared on `AbstractTable` or on the table interface, and what remains in their place for callers.